The clock-in tests are tagged with requirement codes such as "J54", "J24-J26", "J1-J13" and "J27-J39". These codes appear in class doc comments and in trailing comments on test methods. Nothing in the project explains the codes, so readers learn nothing from them, and they will drift as tests change. We want the codes gone from the challenge, pages, food and data test classes. Plain-language notes that explain a test, such as "once a day per challenge" or "the three meal photos", should stay. Test names and test behaviour must not change.

The clock-in test classes all extend ClockInTest and describe themselves with references like "(J54)" or "(J40-J43)" in their class KDoc. Most test methods also carry a trailing comment such as "// J24, J25" or "// J26". In ClockInChallengeTest the header names the challenge clock-in as J54 and the week row as J24-J26. Some comments mix a code with a real note, like "// J54: once a day per challenge". ClockInPagesTest has one comment that goes further: "// J2, and the BarState.copy slip". The codes point at something the repository does not define, so a reader cannot act on them. The descriptive test names already say what each test checks.

I will remove only the codes. Where a comment is nothing but a code, I delete the whole comment. Where a code prefixes a note, I keep the note and drop the "J54:" part, leaving "// once a day per challenge" and "// the three meal photos". For the class KDoc I drop the parenthesised ranges and keep the sentence, for example "A spending challenge's clock-in and the week row that marks clocked-in days." I considered moving the codes into test names or a central mapping. That would keep an unexplained taxonomy alive, so plain deletion is better. The "BarState.copy slip" remark goes too. It only makes sense alongside the J2 reference and names something a reader would have to chase.

The same cleanup has to reach ClockInPagesTest, ClockInFoodTest and ClockInDataTest, so no class keeps stray codes. I should search the test sources for the remaining "J" followed by a number, including the later tests in the food and data classes, such as the J23 and J40-J53 ranges. That way the set ends up consistent. Inline comments that explain pixel coordinates must stay, because they document real arithmetic. Examples are "Wednesday the 3rd is the fourth cell: centre x 3 * 80 + 40 = 280, y 50" and "the dot sits at y 100 - 6".

The change touches only comments, so no new test is needed. The existing suite should compile and pass exactly as before. The assertions, annotations such as @Test(expected = ClassCastException::class), and method names all stay the same.